When nobody is logged in and there is no home, the home screen's title says the default home name, as if a home existed. And after a user logs in from the home screen, the title and tabs keep showing that empty state until something else forces a refresh. The title should invite the user to log in when there is no home. Once login brings the user's homes into the database, the home screen should show the first home, its name, rooms and devices, straight away.

Right now `loadHome` takes `Constant.CurrentHome`, or else the first entry of `queryHomeCompanyList()` (and calls `changeEnvironment` on it). If there is still no home, it falls back to `R.string.home_default_name` for `tvMyHome` and sets empty tabs and devices. That fallback reads like a real home. Since tapping `tvMyHome` leads to `LoginActivity`, the label should be the `home_no_home` string, which the tests expect to read "Log in". The deeper problem is that nothing tells `HomeFragment` when login has written the user's homes to the database. `loadHome` only runs on its existing triggers, such as `onRefreshHomeEvent`, so the title stays stale.

I could reuse `RefreshHomeEvent`, but it carries `isRemoveHC` and `isShowLoading`, which clear the current home or start `autoRefresh`. I only want a plain reload, so I'll subscribe on the main thread to `RefreshHomeListEvent` and call `loadHome()`. Because `CurrentHome` is still null after a fresh login, the first home from the database gets picked and its environment switched. Whatever code saves the fetched homes after login has to post this event; that still needs a look. A test should start `MainActivity` empty and check the "Log in" title. Then it should log in through `LoginActivity` and wait for `tvMyHome` to read "My Home", with the homes stored in order.